When a bitmap load fails, only one requester is served. Other callers waiting on the same URL never get a callback. A failure on a non-resized URL notifies nobody, so views can wait forever. Every live waiter should get a retry or a null result.

In the failure branch of BitmapLoader's load handling, the code only does something when ImageUrlUtils.hasSizeSuffix(url) is true. In that case it clears the url from pendingCallbacks and pendingUrls and calls load again with the stripped URL. It passes just the single `callback` from the enclosing scope. Any other callers queued in pendingCallbacks for that url are dropped. When the URL has no size suffix, nothing is removed from the pending maps and no callback fires. Later requests for that URL probably join a dead entry.

I want to always remove the waiting list and the pending URL on failure. Then I walk the SoftReference<LoadCallback> entries, skipping null references and collected targets. Each live target gets the stripped-URL retry when the URL has a size suffix; otherwise it gets onLoaded(null, url). Retrying per target through load() should let the duplicate suppression coalesce them onto one request. That needs a check, as does whether `waiting` could be null here. A test should queue two callbacks on a failing suffixed URL and confirm both retry. It should also confirm a failing plain URL calls onLoaded(null, url) and clears the pending state.